The image row adapter loads its "no data" placeholder through a hard-coded numeric drawable id in the image URI. Resource ids are reassigned whenever resources are added or reordered, so the placeholder can silently load the wrong image or fail. Tapping a row also relies on an unclear position helper, d(), to pick the page and highlight. The placeholder should always be the nodata drawable, and a tap should select the row that was actually tapped.

In three places the adapter calls ImageLoader.getInstance().loadImage with the literal "drawable://2130837670". That number is a generated resource id. It is only valid for one particular build of the R class, so any change to the drawables can make it point at another image, or at nothing. Since the intent is clearly the "nodata" placeholder, I build the URI from R.drawable.nodata instead. That keeps the same "drawable://" scheme the loader expects while tracking the real id across builds. I leave each call's display options and listener as they are. Replacing all three call sites matters, because missing one would leave a branch that breaks quietly later. It is probably worth a search of the rest of the project for other literal drawable ids.

The row click handler passes d() to itemClickListener.setPage and stores it in selectedPosition. The name tells me nothing about what it returns. The ViewHolder's getAdapterPosition() gives the bound item's current position, which is what both uses need. A possible edge case is NO_POSITION (-1) while an update is pending. It is not guarded here, but it may deserve a check. The notifyDataSetChanged call still repaints the highlight. A test should check two things. First, the placeholder URI resolves to the nodata drawable. Second, tapping row n calls setPage(n) and moves the highlight to n.